UploadAttachmentProcessor is internal, so code outside its module cannot construct or reference it. We need it visible to other modules. Its dependence on Arrow's ofType also blocks moving to an Arrow version where that helper is gone, so that dependence should go.

Right now UploadAttachmentProcessor is declared internal, which limits it to its own module. It takes a throttling Scheduler plus the attachment and progress repositories in its constructor. Wiring it up from another module, for example a dependency graph or tests that live elsewhere, fails because of that visibility. Making the class public is the smallest fix. I'd rather do that than add a factory or interface, since the constructor already expresses its dependencies cleanly.

The file also imports ofType from arrow.core to filter Option or stream values by type. I want to stop relying on that Arrow helper and use an equivalent under com.welnemex.conversations.common.util, next to OptionSideEffects. That util function probably still has to be written, with the same call shape so the call sites here keep compiling unchanged. Other files that import arrow.core.ofType likely need the same switch. Tests should pin down that ofType passes through matching values and drops everything else, the same way it does today, and that the upload flow behaves exactly as before.